The config service and several sibling classes log through an unclear one-letter class `w` from the log4j package, with cryptic methods such as `g` and `a`. The code should use log4j's ordinary Logger API so it is readable, builds against the real library, and logs as intended.

In this class, `logger` is declared as type `w` and is created with `w.g("ITubeConfigServiceImpl")`. The two catch blocks in the remote config fetch, one for ClientProtocolException and one for IOException, pass `e.getMessage()` to `logger.a` and then set `status = -1`. The single-letter names hide what each call does. They probably will not resolve against the standard log4j jar, which has no such class. I plan to import `org.apache.log4j.Logger`, build the field with `Logger.getLogger` using the same name string, and replace `a` with `info`, since that is the level the other classes in this sweep use for `a`.

The catch blocks keep setting `status = -1`, and nothing else in the file changes. Other classes also use `w` and need the same mapping: `b`/`e` become `error` and `d` becomes `debug`. A compile against real log4j is the main check. A test could confirm that a failed fetch still returns -1 and logs the message at INFO.